Code that reads the developer settings has to call getDevMode(), setDevMode(...) and getDebugMode() as functions. Some Kotlin callers, such as the dev dialog, already expect to write DevPrefs.debugMode, and the same is wanted for DevPrefs.devMode, readable and writable. The values returned and stored must stay exactly as they are today. This matters so that those callers compile and all callers read and write these flags the same way.

Today the companion object exposes dev mode through a getter and setter pair over the DEV_MODE preference, which defaults to false and is written with apply(). Debug mode comes from a function that reads BuildConfig.DEBUG through getBuildConfigValue on every call and turns a missing, null or non-Boolean result into false. DevDialogFragment already uses DevPrefs.debugMode to decide whether the Stetho switch is enabled, so it needs a property of that name. I will turn devMode into a var whose getter and setter keep the current preference logic, and debugMode into a val with a computed getter. I will not cache debugMode in a field or with lazy, because the reflection probably depends on getAppContext() being ready. A computed getter keeps the current behaviour of reading on every access.

getBooleanReturnTrueIfDebug and isDevOrDebug switch to the property reads, and isDevOrDebug keeps its short-circuit. On the JVM the accessors keep the names getDevMode, setDevMode and getDebugMode, so Java callers are probably unaffected. Kotlin call sites that still call these as functions must move to property syntax, and I need to search the project for them. Tests should check three things: that setting devMode persists and reads back, that debugMode is false when the field cannot be read, and that getBooleanReturnTrueIfDebug ignores the stored key when debug is on.